In the virtual assets admin queries, searching by a mobile number that belongs to no user drops the user filter, so the page lists every user's records instead of none. This affects the dealType-1 listing and the advance detail query. An operator who mistypes a number sees other people's data as if it matched. A lookup that finds no user should return an empty result. Separately, the budget query fails with a NullPointerException when the caller leaves out budgetType, or leaves out state when the type is 2. It should treat a missing value as "no filter" instead of erroring.

Today, in both the dealType-1 query and the advance detail query, an empty account ID with a mobile number sent calls `userBaseInfoFacade.queryUserInfoByMobile`. `userId` goes into `reqParam` only when the business object is non-null. An unknown number therefore leaves the request with no user constraint, and the downstream facade returns everyone's rows. The comment above the first branch even documents this as the behaviour. An ID takes priority over the number, and I'm keeping that ordering.

The fix I prefer is to always put a `userId` in the map. I use the resolved ID when there is one and -1L when the lookup comes back null. The other choice is to return an empty page early. That would mean building the right empty response shape for each endpoint, and each method builds its result after the facade call anyway. A sentinel ID keeps the code paths identical and relies on no real user having -1. The same -1L approach appears in the micro-shop lookup, so the handling stays consistent across callers. I'll update the comment to say an unresolved number finds nothing. Remaining to check: whether `qcrs` itself can ever be null. I'm not guarding that here, matching existing behaviour.

In the budget query, `budgetType == 2` and `state!=6` auto-unbox Integer parameters, and the comments openly admit the NPE. I'll add null checks. A missing `budgetType` then skips the card and state filters, and a missing `state` behaves like 6, meaning no state filter. `budgetType` still goes into `reqParam` as-is, possibly null, so the facade's handling of a null there needs a look.

Tests should pin down four things. An unknown mobile yields `userId` -1 and an empty result. A known mobile yields its ID. An explicit `userInfo` wins over the mobile. Null `budgetType` or null `state` produce no exception and no state filter.